ProfileActionDisplayedError and the other JSON models use annotations named pg.h_2 and pg.g_2. These names are unclear, so nobody can tell they drive Moshi parsing. The models should use the standard Moshi annotations instead, keeping the same keys and the same rules for required fields.

Right now ProfileActionDisplayedError is annotated with h_2(generateAdapter = true), and each of its four String properties carries g_2(name = ...). The names are unclear, but they plainly act as JsonClass and Json: they trigger adapter generation and map each property to a JSON key. The same pattern appears across many models in feature modules such as profile, dcm, tutorials, auth and feed. I'm changing them together so that no module keeps a mix of the two. Since the Moshi names are already what every reader expects, a typealias or wrapper would only keep the indirection, so I'll import com.squareup.moshi directly.

The keys stay exactly as they are: title, subtitle, illustration and buttonText. The properties stay non-null, so a missing or null field still fails parsing. Use-site targets stay the same too; RespResponse keeps @param:. A test should parse a full payload, and also check that each of the four fields, when absent, still throws. I'll also check that no remaining imports of pg.g_2 or pg.h_2 are left in files not yet touched.